The methods that build JavaScript commands for the consultation web pages have names that don't say what they do on the page. "uploadCollage" actually shows a QR code, "eventPrefix" sets a prefix, and "WithJson" is tacked onto some names. This makes the native-to-page bridge hard to follow and easy to misuse. Each command should be named after the page action it triggers, and every screen should use those names consistently.

In this activity, the helpers return commands from ConsultationJsCommands using names like eventPrefix, uploadCollage, setLookDetailWithJson and setLookDetailWithJsonOnline. Those names describe the data or the implementation rather than the page action. The upload success path, for example, passes the uploaded collage URL and the request's targetId, and that probably tells the page to show a QR code for the link, not to upload anything. The fix is to rename the factory methods to match their page-side meaning: setEventPrefix, showQRCodeAlt, setLookDetail and setLookDetailOnline. I keep the arguments exactly as they are, including gson.toJson(payload) and request.targetId, so only the names change. I'm renaming rather than adding aliases because keeping both names would bring back the same confusion.

Other screens call the same class, so the Ibon, QR code and consultation fragment callers need to move to the new names in the same change. The QR code activity also declares its callables as WebBridge.JsResult while the commands are WebBridge.Command, so that should be aligned too. One new name, setSomeThing, is unclear and may need a second look. A test should check that each renamed method produces the same JavaScript string as before for the same inputs, so that only naming changes.